Petri-net simplification misbehaves on nets with cycles. When a place or transition's single downstream successor is the element itself, the merge logic tries to fold the element into itself and corrupts the net. It also merges the main activity's initial place with an "exited" ending place, which collapses the entry and exit of the main activity. Simplification should skip both cases and leave these parts of the net intact.

In the place-merging branch, when every post-transition of p leads to a single place `next`, the code folds `next` into p if `next.getPreTrans()` contains all of p's posts and `next` is not already marked for removal. Nothing stops `next` from being p itself, which happens in a self-loop p→t→p. Merging p into itself then deletes the surrounding structure. The transition branch has the same gap: `next` can equal t. I am adding an identity check (`next != p`, `next != t`) to both conditions. That is the smallest guard, and it matches how the code already rejects candidates in `removePlaces` and `removeTransitions`.

Separately, the existing bail-out checks `haveGuardAssign`, adds p to `dealedPlaces` and returns. I am extending that bail-out to cover the case where the ending place's mark contains "exited" and p's mark equals "#" + net.getMainActId() + "initial". That keeps the main activity's start and end places apart. Both marks can be null, so each needs a null check. Tests should cover a single-place self-loop, a single-transition self-loop, and an initial→…→exited chain of the main activity, and confirm each survives simplification while ordinary chains still merge.